StatsCleanupWorker's doWork returns a project-local result type, RemoteResponse/SuccessResult, not WorkManager's own result. The worker never reports its outcome in the form WorkManager expects, and the parcelling and future-handling code follow the same local hierarchy. Workers should report success, retry and failure through WorkManager's standard result so the framework and the parcelling code agree.

Today StatsCleanupWorker extends Worker, but doWork is declared to return RemoteResponse and ends with a new SuccessResult. It first computes a cutoff of now minus 60 days and prunes statsDao and usageDao through CursorUtil.performBlocking with a HealthQueryTask. The local RemoteResponse family (RetryMarker, SuccessResult, FailureResult) mirrors ListenableWorker.Result. Keeping both means the worker's signature does not match what Worker declares. I will return ListenableWorker.Result.success() instead. The pruning stays as it is, and success is still reported no matter how many rows are deleted.

The switch has to reach the code that consumes the results. WorkResultParcelable must build and check the Retry, Success and Failure classes, and read data through getOutputData. It keeps the tags 1, 2 and 3, and it still reads the data block for every tag, including retry. FutureResultTask must cast future.get() to the new type. SensorLoadTask's constructor probably uses RemoteResponse in an unrelated sense and should take HuaweiWatchManager. Any other user of RemoteResponse probably needs a look. A test should round-trip each of the three results through a parcel, check that an unknown tag is rejected, and check that doWork reports success.